The contact data version is handled inconsistently, so refreshing contacts does not reliably see the latest version. The net repository saves it through a generic value setter, and it reports loaded lists through a callback name that the shared contact callback does not use. The version should be saved as a per-account string under the key that refresh reads, so that full and incremental loads and adding a contact all agree.

In both the full load and the incremental load, ContactNetRepository stores lastTime and lastId per account with putLong. It stores dataVersion with PreferencesUtil.putValue, keyed as "dataVersion" plus getUserId(). It then calls callback.onContactListLoaded. The presenter's anonymous ContactListLoadCallback implements onDataLoaded, so the interface probably names the method that way and the repository calls are out of step with it.

The add-contact path in the fragment is being moved to putString under the same "dataVersion"+userId key that refreshContacts reads. The repository should write it the same way: putString, with no separator after "dataVersion". If I changed the key shape here, I would split the data between two keys. I keep the lastTime_/lastId_ longs as they are, because the presenter reads them with getLong keyed by getUserId().

Two things still need a look. I should check that getDataVersion returns a String and that no other reader expects the old storage type. I also need to check that this class implements the new loadContactList and loadContactListIncrement interface methods.

A test should pin down three behaviours:
- after each load, the string stored under "dataVersion"+userId equals the model's version;
- onDataLoaded fires once;
- a full load replaces the DB contacts, while an incremental load inserts them.